Across the app's screens, the onFailure handler of each network call builds the same alert by hand: the alert title, the network-error subtitle, non-cancelable, and one OK button that dismisses it. Every copy has to be kept in sync, and the screens could drift apart. All of these screens should show this network-error alert from one shared place and look the same as they do today.

In AssociationJournal, the onFailure callback for the JournalResponse call first runs Utility.dismissProgressDialog(). It then builds an iOSDialogBuilder with R.string.alert_title, R.string.network_sub_title, setCancelable(false) and a positive listener labelled R.string.positive_ok_button that only dismisses the dialog. Photo, StateMembers, ViewImage, StatePST, PST, RegisterPage and MainActivity have almost the same block. Since every screen already imports Utility, I'll add a static showNetworkDialog(Context) there that keeps the same strings, the same non-cancelable behaviour and the same OK-dismiss. Each onFailure then becomes a single call. I'm choosing this over a base Activity class because the screens already extend AppCompatActivity directly, and a helper is less invasive.

The dismissProgressDialog call stays in this file's onFailure and in the others that have it, so the helper shouldn't dismiss it again. Once the builder moves, the three iOSDialog imports here go. Note that the MainActivity block assigns the dialog to a local variable, so I need to check that it isn't used afterwards. A test should check that a failed call shows one dialog with the alert title, the network subtitle and the OK label, that back can't cancel it, and that OK dismisses it.